The top-bar titles for the Dream Team and home screens ("Dream Team" and "Pokéverse") live on an object in package J2, under the names e and h, alongside the team screen itself. Anyone reading the top-bar code sees J2.a.e and J2.a.h and cannot tell what they are. The titles should be reachable under readable names in the home area, apart from the team screen, so the top-bar code says which title it shows.

Two branches of this two-argument function build a top bar. Each takes its title content from J2.a: e for the Dream Team bar and h for the home bar, then passes it to W.h_2.e with the p1_2 defaults and colors. J2.a also holds the team screen entry, so the titles hang off an unrelated screen object with one-letter names. I am moving the two composable-lambda values into a small object in app.home, with dreamTeam and home as @JvmField names. That keeps them static fields this Java caller can read the same way as before. The team screen becomes a top-level TeamScreen in app.pokemon. Its callers need a look, since they still reach it through J2.a.a.

I keep the keys -1726853011 and 1528398722 and the d_2(22) and d_2(25) bodies as they are, so composition identity and rendering stay the same. Renaming the fields in place on J2.a would be smaller, but the titles would still share an object with the screen. This file needs an import of app.home.TopBarTitles. I am also reordering its imports to group androidx ahead of the koin and kotlin ones, matching the ordering cleanups elsewhere. Any other reader of J2.a.e or J2.a.h has to move too, so I should search for them. A test should check that both top bars still show "Dream Team" and "Pokéverse".